The adapters built on BaseRecyclerAdapter still cast list elements by hand. Examples are the BuildingImages cast in IllegalBuildingsAdapter and the String cast in BuildingFilterValuesAdapter. These casts are noise, and they hide type mistakes until runtime. The element types should come from the adapters' declared generic types, so that these calls compile without explicit casts. Behaviour must not change.

In IllegalBuildingsAdapter, the code that loads the preview image casts the first element of nearestIllegalBuilding.getImages() to BuildingImages before calling getImages() on it. It then passes the result to ImageServer.getImagePreviewRequestUrl for Fresco's setFirstAvailableImageRequests. The comment next to it explains why the cast is needed: the list's elements must be BuildingImages. That suggests getImages() on NearestNlb currently returns a raw or loosely typed list. I probably need to give it a proper generic element type in the model class, and I still need to check that model.

Once the typing is in place, the cast and the BuildingImages import go away. The comment keeps only the facts that still hold: only the first entry is used, and Fresco shows the first available request. The same cleanup applies in BuildingFilterValuesAdapter, where items.get(position) no longer needs a String cast. That probably depends on the items field in BaseRecyclerAdapter being typed by its type parameter, which still needs a look.

The code still reads index 0 without checking for an empty list. That stays outside this cleanup, so I should confirm what guards the call before it. Compilation is the main test here. A quick check that previews and filter labels still render would cover behaviour.